The marking-system screens still reference the old package layout. Student and Topic live under entity and entity.exam, AnswerUtil and PaperType sit under util, and SettingRequest sits under util.http. Those classes are moving to the new entity.marking, utils and http packages, and AnswerUtil's list-conversion methods are being renamed. The student-answer activity needs to compile against the new locations and names. It should keep building the same answer rows for its adapter and the single-answer dialog.

Right now EStudentAnswerActivity imports Student and Topic from com.lanrimex.yeah100.entity and entity.exam. It imports AnswerUtil and PaperType from util, and SettingRequest from util.http. It builds mList by calling AnswerUtil.answerToList on the student's objective answers and mTopics. The project is regrouping marking entities under entity.marking, helpers under utils and networking under http. AnswerUtil's converters now carry a "MapList" suffix, such as answerToMapList and mapListToAnswer, because they convert to or from lists of maps. Once that lands, the old imports and the old method name stop resolving, so this file has to follow. The sibling fragments and EObjScoresAdapter are being updated the same way.

I am only repointing imports and renaming the call. Behaviour should stay the same. The click handler still casts "serial_number" to Integer and "answer" to String, so I will update its comment to name answerToMapList. I am leaving SingleAnswerDialog under util.dialog, because the other callers still import it from there. This is probably a staged move. Before building, I need to confirm that Student's getAnswer and getObjectAnswers and PaperType.NONE still exist in the moved classes. A useful check is that answerToMapList still produces one row per objective topic with those two keys and types, so FragmentStandardAdapter and the dialog keep working.